The row that ComposableLambdaImpl2 kind 16 composes, with three actions and a count between them, appears only as a generic placeholder node and has no real layout. It is really the screen's top bar and should render as that, with working actions and the live count.

Right now `ChatUtils.stepControls` does no layout. It hands `UiNodes.generic` the tag "ChatUtils.stepControls", the three `NoArgAction`s, the count as a string, and `changed`. So the only record of this row is an opaque node. Its doc comment describes it as a step row whose layout lives nowhere, but the arguments it gets are those of the top bar. The first action launches the scope's flow collection, the other two go through the route callback, and the count sits between them. I'll point the kind 16 call site at `ChatUtils.topBar` with the same arguments and drop `stepControls` entirely. A thin wrapper that only forwards would keep a second name for the same thing.

I still need to confirm three things. First, that `topBar` takes three actions, an int, a `Composer` and `changed`, in that order. Second, that it places the actions the way the old row meant. Third, that nothing else calls `stepControls` before I delete it. The count is still read from `countState` during composition, so a change to it should still recompose the group. A test should check that kind 16 emits the top bar, that the actions are wired in order, and that the shown count updates when the state changes.